The page-building and validation code still walks its sections, fields, tabs, content blocks and template variables through raw iterators and then casts every element by hand. The compiler reports raw-type and unchecked warnings across this class and the field validation code, and the casts hide which element type each loop actually expects. The iteration should be fully typed, with no hand casts at these sites, so the warnings go away and type mistakes are caught at compile time. Rendering, validation, request-parameter listing and field lookup must behave exactly as they do now.

Today the page rendering method builds a Template, hands it a placeholder map held in a raw Map local, and then runs several raw-iterator loops. It walks the template's variables, the app's tabs, the sections, each section's contents twice (first the non-"default" ones into parse elements, then the "default" one into the section markup), and the ordered field names, looking each Field up by key. The validation method, getRequestParams and getField each do a nested walk of sections and their fields' values. Every loop pulls an Object from a raw Iterator and casts it to String, Tab, Section, Content or Field. In the field validation code the same pattern appears for the validator names and the class-name lookup, plus a raw Class local used only to find the validate method.

None of this is wrong at runtime. The problem is that raw types defeat the compiler: each cast is a place where a wrong element type would only show up as a ClassCastException, and the build is noisy with warnings that bury real ones. The fix is to declare each iterator with its element type so the casts become unnecessary. That works only if the collections behind them already carry element types: sections as a list of Section, getFields() as a map to Field, getContents() to Content, getOrderedFields() and getVariables() of String, getTabs() of Tab, and the app's validator map yielding String. These are probably already declared generically, but I still need to check each one; if any getter is raw, the typed iterator won't compile without an unchecked conversion, and that getter has to be typed as well. Likewise setParseElements needs a look to confirm it accepts a map of String to String before I pass one in directly.

The code invites converting these while loops into enhanced for loops, which would read better. I am keeping the existing while loops and only typing the iterators, because it keeps the change mechanical and easy to review, and because the rendering method reuses the variable k for a second pass over the same contents. Typing k once as an Iterator of Content covers both passes without restructuring. In the validator code, inlining instance.getClass().getMethod drops the raw Class local without changing which method is found. The Boolean cast on the reflective invoke result has to stay, since invoke returns Object.

Behaviour must be identical. Iteration order comes from the same collections, so tabs, sections and fields render in the same sequence. The validation loop still calls field.validate before the && with isValid, so every field still runs and records its errors after an earlier failure. getField still returns the first name match or null, and getRequestParams still prefixes each name with Field.HTML_FIELD_PREFIX. A field key from getOrderedFields that has no entry in getFields() would still produce a null Field and fail on getHtml exactly as before; typing the lookup does not change that.

Outside this class, the field validation code gets the same treatment, and any getter found to be raw during the check needs its declaration generified. I'll rebuild with warnings on and see that the raw-type and unchecked warnings from these sites are gone.

For tests, I want rendered page output for a page with multiple tabs, sections, a "default" content block and named content blocks to match before and after. A validation run where an early field fails and a later one also fails should report errors for both and return false. getRequestParams should list prefixed names for every field in every section, and getField should return the first match across sections and null for an unknown name.